The image picker screen with the swipe pager is out of step with its shared media-pager base. It doesn't report what kind of media it shows, it doesn't record the last-pick times when loading finishes, and it doesn't pass the file size limit when it loads local media. Picking should behave like the other picker screens.

Today this activity builds its MediaLoader with a folder path, false, includeHidden, excludeHidden and a final 0 or 1 that depends on config.includeVideo. It records the last image pick time, and the video pick time when video is included, in an override named saveLastSelectTimes. The shared base now probably drives subclasses through other hooks. It seems to ask each screen for its media type and to call back once data has loaded. So I will report a media type of 2 through getMediaType. I'll move the time-saving body into onDataLoaded, unchanged, so it runs once loading is done.

The loader call also has to follow the new argument meaning. In the fourth slot I pass false, and in the fifth the screen's fileSizeLimit instead of the hidden-file flags. The final 0 or 1 argument stays as it is. The value 2 and what false means in that slot must match what the base and MediaLoader expect, so I still need to check those. A test should check three things: that files over the limit are left out, that both pick times are written after a load when video is included, and that the media type reported is 2.